Across the verification code, result statuses are written as bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure, 4 for a warning and 5 for unknown. In the CVU fixup file-copy path this makes it hard to tell at a glance what each status means, and easy to pick the wrong one. Status assignments should use the named status values on Result everywhere, with no change in behaviour.

When fixup tools and their dependencies are copied to each node, CVUFixup sets the node result to 1 if copyFiles succeeds and to 2 if a ClusterException or any other failure occurs. Afterwards it marks every node in copyFailedNodes with 2 on remoteCopyResultSet. The comment next to the copy call even has to explain what 1 and 2 mean. The numbers are probably meant to match Result.SUCCESSFUL and Result.OPERATION_FAILED, since the same mapping is being applied in PluggableTaskUtil, ClusterVerification and ASMDiskGroupsUtil. There 1 becomes SUCCESSFUL, 2 OPERATION_FAILED, 3 VERIFICATION_FAILED, 4 WARNING and 5 UNKNOWN.

I am replacing each literal with its named constant and leaving the control flow alone. I am not changing setStatus or addResult to take a typed enum. That would touch every caller and go beyond a readability fix. The main risk is mapping a literal to the wrong constant. A failed copy is an operation failure and not a verification failure, so 2 maps to OPERATION_FAILED. Tests should check that the status values after a successful copy and after a failed copy are the same as before.